Two story screens are only tested on the easy path. Nothing checks that the story list's "hot" tab still shows the same ranking and still opens the right story after the screen is rotated. Nothing checks what happens when a user taps a story's name or album on the detail screen before its details have loaded. Both are real user actions. The tests should cover them so that a regression or crash in either case is caught.

Today the hottest-list test switches to the hot tab, waits for 10 names, checks the first four ("图书馆的猫", "小狐狸", "大森林", "童话11") and taps "小狐狸" to open story 1011. I want it to recreate the StoryListActivity first and repeat all three steps against the recreated list: the 10 names, the same first four in order, and the tap opening 1011. I'll reach that list through the support fragment manager's fragment at index 1 and its pull_refresh_list view. That relies on the hot tab's fragment sitting at that index after recreation, which I should confirm. If the restored fragment comes back empty or in a broken state, the StoryListActivity or its fragment probably needs a fix alongside.

The detail test launches story 1014 and waits for "还没写完。". I want the name and album tapped while the details are still missing. Synchronizing on the server should hold back its replies while I launch and click storydetail_name and storydetail_album. Once the block exits, the test checks that the text still arrives and that the play button leaves PlayItemService.playState at 0. Any crash or wrong navigation from those early taps would probably point to null handling in StoryDetailActivity, which still needs a look.